Some of our Robolectric tests each check more than one user job. The building budget report test also opens the bank checkouts list, and the bill list test also picks an unassigned bill. When one of these tests fails, the name does not tell us which job broke, and the setup for one job clutters the other. Each test should cover only the job its name and doc comment describe: the report test covers the dashboard report and the full report with balances, and the bill list test covers listing and archiving. Checkouts and unassigned-bill picking should get their own coverage.

Right now ReportsTest makes one increase and one decrease in the building's credit through the API. It also builds a Store.Settlement (amount "150000", ref code "778899") and adds it to the stub server's settlements. It then walks from BuildingManagmentFragment to the full report and asserts two balance rows, "مانده: 380000 ریال" and "مانده: 500000 ریال". After that it loads ListCheckoutFragment and asserts the ref code and the formatted amount. BillListTest works the same way: after the archive assertions it starts BillsUnassignedActivity for the electricity company, taps the first row, and checks RESULT_OK and the returned EXTRA_PAYBILLID. These tail sections are separate jobs added onto an existing scenario.

I'll cut each test back to its own job. I'd rather do that than rename the tests to cover everything, because the doc comments already number the jobs ("Job 24", "Job 6"). That points to one test per job, and the checkout and unassigned flows should probably sit in their own test classes. I need to check that such coverage exists, or add it, before these assertions go. In ReportsTest the settlement seeding has to go with the checkout assertions, or it becomes dead setup. The balances probably come only from the two credit calls, so the expected 380000/500000 figures should not change. I'll still confirm that settlements don't feed the report.

Other things change with this. The Store import in ReportsTest becomes unused, and so do Activity, Intent, Bill and RuntimeEnvironment in BillListTest. The method names and class doc comments have to drop the "checkouts" and "unassigned" wording. The tests that remain should still pin the same things: the two report balances in ReportsTest, and the archived count and "برق" title in BillListTest.